The first-time-launch activity still depends directly on RxJava types. The guest-preview loader returns a raw io.reactivex Observable, and subscriptions are tracked with io.reactivex Disposable. The screen should use the project's own stream-result and disposable abstractions, so the app's wider move off direct RxJava usage covers this activity too.

Right now BaseFirstTimeLaunchActivity imports io.reactivex.Observable and io.reactivex.disposables.Disposable. loadGuestPreviews(Layouts) is declared to return a raw Observable, and it simply forwards accountRepository.getApi().getGuestPreviews(layouts). The API layer is moving to an ApiResult type, so the declared return type should follow what getGuestPreviews now hands back rather than RxJava's Observable. I keep the method a thin pass-through and change only its return type to ApiResult. The Disposable import moves to reactive.Disposable. The field and dispose calls can probably stay as they are, provided that type offers the same dispose semantics, which still needs a look.

Other files point the same symbols at different packages: reactive.ApiResult, subscriptions.Disposable, app.rx.Disposable. So I should confirm that streams.ApiResult and reactive.Disposable resolve and agree with what getGuestPreviews returns. The callers of loadGuestPreviews must still compile against ApiResult. A test should check that guest previews still load and that the subscription is disposed on teardown.